The banner presenter for the activity page also reports the app's version. That has nothing to do with banners and ads, and it is probably not needed there any more. The presenter should deal only with banners and advertisements, and its class comment should say so.

Today BannerPresenter does two unrelated jobs. getAds shows loading and runs adsInfoInteractor through bannerSubscriber. Separately, getVersion pushes BuildConfig.VERSION_NAME into BannerView.version, and the class comment even lists the version as part of its scope. The version is a static build constant with no interactor behind it, so a banner presenter is an odd owner for it. I will drop getVersion, the BuildConfig import, and the version mention in the class comment, and leave getAds and the subscriber untouched.

I could keep the method and stop calling it, but that leaves dead code tied to BuildConfig. Other places still need a look: callers of getVersion, probably the activity or fragment behind BannerView, and the version callback on BannerView itself. They must be removed, or moved to wherever the version is shown now, or the build breaks. A test should check that getAds still calls showLoading and runs the interactor. It should also check that the view no longer gets a version call from this presenter.